The code that adapts a sign-out result into a listener callback refers to the listener type as `d_2.e_2` and calls it through `Y()`. These names say nothing about intent. Readers should be able to see that this is a sign-out completion callback without tracing the unclear types. Behaviour must not change.

`StatusCallbackAdapter` implements `ResultSink`. It holds a listener whose type is `com.google.android.gms.common.internal.d_2.e_2`. Both `deliver` and `fail` call `listener.Y()` and nothing else. `deliver` casts its object to `Status` but never uses it. So the adapter only signals "sign-out is done", whether the result succeeds or fails. The names `d_2.e_2` and `Y` hide that. I switch the field and constructor to `BaseGmsClient.SignOutCallbacks` and call `onSignOutComplete()` in both paths. Nothing else in the class changes.

Related code is getting the same kind of cleanup: `e_2` becomes `ClientSettings` and `a_2` becomes `SignInClientImpl`. The nested type and its method must be renamed where they are declared. Every caller that builds this adapter or implements the interface must be updated with it. Those callers probably sit in client code elsewhere and still need a look. A test should check that both `deliver` and `fail` call `onSignOutComplete` exactly once.